Callbacks across the app return the unit value through an opaque singleton, `o40.d0_2.a`, instead of the standard Kotlin `Unit`. Anything that checks a lambda's result against `Unit.INSTANCE`, or calls these classes from Kotlin, sees a foreign object. Every such return should produce the real Kotlin unit, with unchanged behaviour otherwise.

In this class, both `invokeCallback(String)` and the two-argument `invoke` start by binding a local `unit` to `d0_2.a`. `invokeCallback` returns that value on every branch. `invoke` returns it for every index except 0, which hands back the focus request's result. The comments also name `d0_2.a`. The problem is that `d0_2` is an unclear local type standing where `kotlin.Unit` belongs. Callers that compare against or cast to `Unit` would not match it.

The fix is to swap the import for `kotlin.Unit`, type the locals as `Unit`, and use `Unit.INSTANCE`, with the comments updated to match. I could leave `d0_2` in place and have it delegate, but that keeps two unit values around, so replacing every use is cleaner. The same swap is needed in every other class that returns `o40.d0_2.a`, including the callables and the composable lambdas. Afterwards I should search for leftover references before dropping `d0_2`, and check that `Unit` is on the classpath. A test should assert that `invokeCallback` and the non-zero indices of `invoke` return exactly `Unit.INSTANCE`, while index 0 still passes the focus result through.